The members injector for BusTicketReviewFragment gives its UserRepository provider the name appPreferencesProvider. That name suggests a preferences object rather than the repository it actually holds. Readers have to check the generic type to learn what gets injected, and this class no longer matches the other injectors being cleaned up, which name each provider after its type. The provider names here should match their types. Injection behaviour must stay exactly the same.

Today the injector keeps two providers. One is for TappMarketService. The other is for UserRepository and is stored in a field called appPreferencesProvider, with the constructor and the static create taking a parameter of that name. In injectMembers it calls get() on each provider and assigns the results to the fragment's tappMarketService and appPreferences fields. The problem is only naming: the provider's name describes its target field, not what it provides. The sibling injectors, such as OrderStatusActivityMembersInjector and BalanceTrailTransactionActivityMembersInjector, are moving to a typeProvider convention like userRepositoryProvider. Their own comments say to match providers by type, not by name.

I will rename the field, the constructor parameter and the create parameter to userRepositoryProvider, and update the assert and the assignment to match. I will leave the fragment field appPreferences alone. Renaming it would touch BusTicketReviewFragment and every use of it, which goes beyond a naming cleanup of the injector. So injectMembers will read a little oddly, assigning userRepositoryProvider.get() to appPreferences, but that line is exactly what makes the type-to-field mapping visible. Parameter order and types stay the same. Callers of create pass arguments by position, so they probably need no edit, though any caller that refers to the old name deserves a quick look.

Behaviour does not change. The asserts still run only with assertions enabled, and a new get() still happens on every injection. A test should build the injector with stub providers, inject into a fragment, and check that appPreferences receives the UserRepository instance and tappMarketService receives the service.